Moving a batch of small photos into Private Vault can silently lose some. The service reports every photo as moved and removes the originals, yet the album ends up with fewer files than were picked. Every picked photo should arrive as its own file, and a move should never lose originals.

The service's end-of-job notification always says "Successful", whatever happened to the individual files. Copies of small files can finish within one millisecond of each other. So the likely cause is that the destination name depends on a timestamp: two copies get the same name, the second overwrites the first, and the move then deletes both sources. I still need to look at where that name is built. I want each copy to get a name that is guaranteed unique, for example by checking whether the target already exists, rather than pausing between copies, which only narrows the window. Any copy that still fails should go into a new `notCopied` list. A move should keep those sources instead of deleting them, and the end of the job should report a title ending in "Failed" with "Some files could not be …" instead of the success text.

While I'm in the service, I'll call `finishBroadcast` in a `finally` block so a `RemoteException` can't leave the broadcast open. I'll also call `stopForeground(true)` on the in-front path so the progress notification doesn't linger. The test should move twenty photos of slightly different sizes in one pick. It should check that the dialog reads "Move Successful" with the success message, and that all twenty files are in the album.